The menu touch handler does not line up with the rest of the app. It is written against fragment and dialog base types that the fragment manager lookups do not return. It reads split mode from a settings field that the other screens no longer use. Its volume button opens the wrong sheet. The handler should use the standard AndroidX fragment API. It should gate the split-mode button on the same preset setting as elsewhere, and open the volume value picker. It must still allow only one "SubFragment" dialog at a time.

Right now `onTouch` stores `this.fragment` in a `BaseFragment`. For each button type it looks up the "SubFragment" tag. It assigns the result to a `BaseFragment`, tests it against `DialogFragmentBase`, casts it into a variable declared as `BaseDialogFragment`, and then reads a `dialog` field. These are three different types for one object. `findFragmentByTag` returns a plain AndroidX `Fragment`, so the assignment and the cast do not agree with what the fragment manager hands back. The code is repeated in every case branch, so the mismatch is repeated too.

I want to use the platform types directly. `existing` becomes `androidx.fragment.app.Fragment`. The type check and cast target `androidx.fragment.app.DialogFragment`. The open-dialog test calls `getDialog()` instead of reading a field. A shared custom base class would also work, but every dialog shown here is already started through `DialogFragment.show(...)`, so `DialogFragment` is the common type they really share. The sibling click and touch listeners are moving to the same pattern, so all listeners agree on what blocks a new dialog. The local `baseFragment` also becomes a `Fragment`. It is only used for `requireActivity().getSupportFragmentManager()`, so nothing more specific is needed.

This changes behaviour in one way. Before, only a `DialogFragmentBase` under the tag could block a new dialog. Now any `DialogFragment` whose `getDialog()` is non-null blocks it. I think that is the intended rule: these dialogs share the tag so that only one shows at a time. Some edge cases stay the same. A non-dialog fragment under the tag does not block. A `DialogFragment` whose dialog is null, because it was dismissed or never created one, also does not block. The comments above the check still mention `DialogFragmentBase`, so I should decide whether to reword them.

Two more fixes are needed. Type 0 checks `AppSettings2.soundData.splitMode == 1`, but split mode is now read from `AppSettings2.defaultPreset`. The gating is unchanged. When split mode is not 1, the touch is still consumed, no pressed background appears, and nothing opens. Type 8 creates a `DialogPositiveListener`, which is not the volume sheet. It should create a `ValuePickerDialog` with the same empty string arguments for "param1" and "param2". I will update the comment for that branch. I'm keeping the local variable name to keep the edit small, though renaming it later would read better. The touch pattern does not change: action 0 sets the pressed background, action 1 restores it and opens the dialog, and action 3 only restores it.

The imports change to match. `app.base.DialogFragmentBase`, `app.ui.menu.BaseDialogFragment` and `app.ui.menu.BaseFragment` are replaced by the AndroidX `DialogFragment` and `Fragment` imports. I still need to check the declared type of the `fragment` field and the constructor callers. They should be fine as long as the field holds some `Fragment` subclass. I should also check that every dialog class constructed here, including `ValuePickerDialog` and the reset and split-keyboard fragments, really extends `DialogFragment`, since `show` relies on that.

A test should pin down the following. On ACTION_UP for any type, a dialog opens under "SubFragment" when nothing is there. No second dialog opens while a `DialogFragment` with a live dialog holds the tag. A new one opens once that dialog is dismissed. ACTION_CANCEL never opens anything. Type 0 opens nothing unless `defaultPreset.splitMode` is 1. Type 8 shows a `ValuePickerDialog`.